Chart window settings can hold null sub chart entries when they come from a definition file or after a panel is closed. Code that walks the sub chart list then breaks. A window that is still being built and has no sub charts yet should not be treated as a real saved layout. Callers also need a simple way to tell whether a window holds more than one chart.

Right now ChartWindowSetting only offers onlyOneSubChart(), which calls m_listOfSubCharts.size() with no null check. It assumes the list exists and that every entry in it is a real sub chart. A definition file or a closed panel can leave null slots in that list. Any count or iteration over it then sees phantom charts or throws. I'll add a cleanUp() that removes null entries in place with removeIf on Objects::isNull. It guards a null list instead of creating one. That keeps any code that checks for a null list working as before.

I'll also add isTemporary(), true for a null or empty list, so a window still being built is neither saved nor loaded. I'll add isMultiChart(), true only when the list is non-null and holds more than one entry. Both are null-safe, unlike onlyOneSubChart(), which I leave as it is. The save and load paths probably need to call cleanUp() and check isTemporary(), and that still needs a look. Tests should cover three cases. A list with nulls shrinks to its real entries. Null and empty lists count as temporary. A single chart is not multi-chart.